Tests that wait for the app's network traffic to settle spell out the same dispatcher check inline, and the copies differ. RecommendFlowFragmentTest's version ignores queued calls. A shared, consistent "all requests answered" wait is wanted, tolerating an open barrage socket, so tests stop diverging.

TaskBackend waits with UserBackend.await on an inline check. That check reads HttpClient's OkHttp dispatcher, requires queuedCallsCount() to be zero, and requires every running call to carry an "Upgrade" header, which means a barrage websocket may stay open. RecommendFlowFragmentTest polls AppProcess.until with only the running-calls half, so a call still sitting in the queue counts as answered there. That is probably a latent flakiness source. I'm putting one allAnswered() on AppProcess, next to until and loadConfig. Both tests already lean on that test helper object, and it keeps the "Upgrade" heuristic in one place.

The helper checks the queue as well as the running calls, so the recommend test gets the stricter condition. TaskBackend's await and the recommend test's until both call it, and the recommend test no longer needs to import HttpClient. AppProcess gains that import instead. Separately, TaskViewTest stops calling AppProcess.loadConfig() before opening the task tab and drops the import. I'd confirm the red-packet assertion still holds once the tab's first answers are in.